The item_integral_bonus_task binding class, like its sibling item bindings, implements an interface with the unclear name a_2 and finds its children through an equally unclear helper b_2.a. Because of that, it cannot be passed to code that expects the standard AndroidX view binding type. It is also hard to read. It should use the standard AndroidX view binding interface and child lookup, and its binding behaviour should stay the same.

Today ItemIntegralBonusTaskBinding implements a_2. Its bind method looks up butBonusTask, tvBonusTaskExplain and tvBonusTaskTitle with b_2.a(rootView, id) and casts each result. It breaks out of the missingId block on the first null. I want the class to implement ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the lookup the androidx library offers for bindings, and it makes the class usable anywhere a ViewBinding is expected. Calling rootView.findViewById directly would also work, but staying with the library helper keeps this class uniform with the sibling bindings I am converting the same way. Those include ItemTaskDetailOperationBinding, ItemInvitationAwardOneBinding and ItemGroupMemberListBinding.

Before switching, I still need to confirm that b_2.a really matches findChildViewById, so the same views are found. The lookup order, the casts and the missingId handling stay as they are. That means the first absent id in the order butBonusTask, tvBonusTaskExplain, tvBonusTaskTitle is still the one reported. I also need to check three other things:
- The class's root accessor satisfies ViewBinding's getRoot.
- The androidx viewbinding dependency is on the classpath.
- Whether any code still relies on the j1 types once every binding is converted.

A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing one of the ids fails and names the first missing one.